The channel list's lazy helpers reference Kotlin runtime types through unclear aliases (nq.Function0, oq.Intrinsics, oq.Lambda). They also call an opaque J0() on the fragment to get its context. The layout manager is built with an argument order that no longer fits SmootherScrollingLinearLayoutManager's constructor. The code should use the standard Kotlin runtime types and requireContext(), and pass the constructor's arguments in its current order, so it builds and reads clearly.

LayoutManagerFactory is a Lambda implementing Function0, and its kind field picks what it builds. Kind 0 builds a SeparatorDecoration with 72, 0 and false. Any other kind builds a SmootherScrollingLinearLayoutManager. Both branches get their Context from channelListFragment.J0(), which is unclear by name, and check it with Intrinsics. Functionally it is requireContext(), and the null-check message already says "requireContext(...)". So I switch both call sites to requireContext(). I also point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The group-name provider is moving to the same standard types, so the two stay consistent.

The layout manager call currently passes (context, 0, false, 30, false). The constructor's parameter order now appears to be the two booleans and then the int. The group-name provider is being updated to (…, 0, false, false, 28) the same way. So I reorder this call to (context, 0, false, false, 30) and keep the values the same. Type checking alone won't catch a swapped boolean, so I should confirm in the constructor which boolean is which. A test should check that the default kind still gives a horizontal manager with the 30 value, and that kind 0 still gives the separator with 72 and 0.